The visitor screen, with its "来访者" and "我看过的人" tabs, no longer builds against the current segment control or the support fragment API. It calls tab and click-callback names that the segment widget does not provide. Its fragment switching goes through short, unclear method names such as k(), a(), b(), c() and h() instead of the standard fragment manager and transaction calls. The screen should compile and behave as intended: tapping a segment shows that tab's fragment and hides the other. Its code should also read the same way as the other activities that switch fragments.

Today the activity registers its two segments with addTab and implements onSegmentViewClick on SegmentView.SegmentClickListener. The segment widget it is built against exposes addSegment(String, int), and its listener interface declares onSegmentClick(View, int). The listener setter is still setOnSegmentViewClickListener, so that call stays. Under the old names the anonymous listener does not implement the interface, and nothing creates the segments. The fragment code has a similar problem. showTab gets its transaction from k().a(), adds fragments with a(...), hides with b(...), shows with c(...) and finishes with h(). These names are unclear and do not match the support library's public FragmentManager and FragmentTransaction API. I am replacing them with getSupportFragmentManager().beginTransaction(), add, hide, show and commit. That matches what MainActivity and EncounterActivity now use.

I am keeping the switching logic as it is, not reworking it the way MainActivity tracks a current index. On the first call, needsTabInit adds both fragments to R.id.tab_content and then clears itself. Every call then hides each non-null fragment through hideFragments before it shows the chosen one, so each switch starts from the same state. The comment that describes this ordering names the old single-letter methods, so I am rewording it in terms of hide() and show(). The branches that create a fragment when its field is null also stay as they are. Only the calls inside them change from a() and c() to add() and show().

The other screens that call SegmentView, or the short fragment-manager names, probably need the same treatment, and I still need to check them. For testing, these things matter: the activity compiles, the first tab is visible at start, and tapping the second segment shows viewedFragment and hides visitorFragment. Switching back should reverse that. Each tap should also report the correct index to the listener and move the selected styling.